When a user's saved network (for example, network ID 999) no longer loads, the app falls back to the chooser. The test for that path only checks that the chooser appears. It should also check that the user is told the saved network couldn't be opened, so that telling them can't quietly stop happening.

The MainActivityTest case stores `MainActivity.NETWORK_ID` as 999 in the session prefs and starts without a network. It waits until `ExternalChooserComposeFragment` is shown, then looks for the "Find your network" text in the compose semantics tree. Nothing in it checks whether the user learns why they landed on the chooser. The app presumably shows an alert when the saved network fails to load, but the test would still pass if that alert disappeared.

I'll add one assertion right after the chooser appears: Robolectric's `ShadowDialog.getLatestDialog()` should be an appcompat `AlertDialog`. Checking the dialog type is looser than matching its message text. It is sturdier against wording changes, but a different AlertDialog could also satisfy it, so I'll accept that trade-off. I'm assuming the alert is already up by the time the fragment shows, which is why the assertion goes after that wait. Nothing else in this file needs to change.